The share-screenshot code in several dialogs and an activity builds its measure specs under confusing names. Here the height spec is called `widthSpec` and the width spec `widthSpec2`. The names should say which spec is which so the capture logic reads correctly and stays maintainable.

In the share button handler, `widthSpec` holds an UNSPECIFIED spec of 0, which is really the height constraint. `widthSpec2` holds an EXACTLY spec of `shotLayout.width`. The call `measure(widthSpec2, widthSpec)` therefore already passes the exact width first and the unbounded height second, which is what the comment describes. The behaviour is right; only the naming is wrong. The same mislabelling appears in `ArticleDetailShareDialog`, `NbdShareShotWithLinkDialog` and `WebviewLinkActivity`, where the specs are named the other way round and passed in swapped order to compensate. I'll fix all of them together so they read consistently.

I'll rename the UNSPECIFIED spec to `heightSpec` and the EXACTLY spec to `widthSpec`, then call `measure(widthSpec, heightSpec)`. That keeps the argument values identical, so nothing at runtime changes. That includes where `wb` and `hb` are read. A check should confirm that after measuring, `shotLayout.measuredWidth` still equals `w` and the height follows the content.